Event-bus messages are built from more than one message class: the payer callbacks use one in the payer view-model package, while other screens use another. Receivers that subscribe to the shared event type probably miss payer save and delete events. Every sender should post one common event type so that all receivers get every event.

PayerSaveCallback currently imports EventMessage from the payer view-model package. After setting saveSuccess, it posts EventMessage.createWithMessage(29, message), but only when message is not null. The other payer callbacks do the same thing with codes 22, 27 and 29, and PayCnyCadPasswordCallback already imports a separate event.EventMessage. Because EventBus delivers by class, a subscriber to the common event type probably never receives these payer posts. The fix is to switch the import to event.EventBusMessage and call its createWithMessage with the same code 29 and the same message. The null check stays, so a null message still only skips the broadcast, and saveSuccess is unchanged.

Editing each call site is better than keeping the payer-local class beside the new one, because two parallel types are the cause of the split. Code 29 matches MSG_EDIT_BLOCK_PAYER in the shared constants. The sibling callbacks need the same switch, and it is probably worth checking afterwards whether the old payer EventMessage class still has any users. A test should post a save with a non-null message and confirm that a subscriber to the common type receives type 29 with that text. It should also confirm that a null message posts nothing.